The shared callback class `c_2` cannot serve two roles the app needs. It cannot be handed to the AndroidX splash screen as its exit-animation listener. Its fade-out helper expects some other provider type and digs the root view out of a holder cast. It also cannot be registered with Prebid as an initialization listener, because its status handler is a plain method that no interface calls. Meanwhile it implements about a dozen unrelated library callbacks. I want it to fade the real splash view out on exit and to receive Prebid start-up status directly, with the unused roles gone.

Right now `c_2` implements a long list of interfaces: Bundleable.Creator, ShapeAppearanceModel.CornerSizeUnaryOperator, TextInputLayout.LengthCounter, LibraryVersionComponent.VersionExtractor, OnFailureListener, Transformer, Continuation, SuccessContinuation, OnApplyWindowInsetsListener, TabConfigurationStrategy, UcSdkBridge, InstanceCreator.Fallback, Predicate<Plugin> and OnCompleteListener. The `kind` field decides what each body does. Most of those bodies only forward to a library helper: FirebaseCommonRegistrar, FcmBroadcastProcessor, DataTransportCrashlyticsReportSender, ServicePluginLoader, MaskableFrameLayout, the ACRA default factories, and so on. `onInitializationStatus` already logs each Prebid status and sends the non-success ones to Crashlytics. But it carries no `override`, so no SDK can call it through an interface. `fadeOut` takes a FocusChangeListener and casts its holder to TaggedHolder just to reach a root view.

The actual need is narrow. The app wants this object to be the splash screen's exit listener and the Prebid initialization listener. Neither works today, because the class lacks both interfaces and the fade helper takes the wrong type. I will add SplashScreen.OnExitAnimationListener and SdkInitializationListener to the supertypes. `onInitializationStatus` becomes an override. The new `onSplashScreenExit` just delegates to `fadeOut`. `fadeOut` will take a SplashScreenViewProvider and animate `provider.view` directly. That removes the TaggedHolder cast, which would throw if the holder were ever something else. The 300 ms duration and the read of `MainActivity.stateFlags` stay as they are.

I could keep every existing interface and only add the two new ones. I am dropping the unrelated roles instead. They bloat the type, and they force overload pairs that are easy to confuse. There are two `then` methods, one from Continuation and one from SuccessContinuation, and three `apply` methods, one from Transformer, one from CornerSizeUnaryOperator and one from Predicate<Plugin>. With Continuation and Transformer gone, only SuccessContinuation's `then` remains. Its remote-config branches for kinds 13, 14 and 15 go too. What remains is the else branch, which requests the bundled XML defaults before the fetch. `extract`, `fromBundle`, `onFailure`, the ACRA `get`, `countLength` and the Plugin predicate all go with their interfaces.

That removal is the risky edge. Any place that builds `c_2` with kinds 3, 4, 5, 8, 9, 11, 13, 14, 15, 20 or 21 and hands it to one of those libraries will stop compiling. A place that relies on the shared `then` would instead lose behaviour. Every construction site still needs a look, and each probably needs its own small callback. Kinds handled by `onConfigureTab` and the window-insets listener keep their current bodies, and UcSdkBridge stays on the class.

A few other edits come with this. The analytics call moves from `sb.AnalyticsLogger.logger.reportTaskResult` to `app.analytics.AnalyticsLogger.reportTaskResult`. I need to confirm that the new logger exposes that method directly. `LogTree` now comes from `logging.BundleLogger` through an import alias, so the `LogTree.log()` call in `onComplete` reads the same. The dead imports, such as Bundle, Editable, the Firebase internals, ACRA, FocusChangeListener and TaggedHolder, all go away.

For tests, I want to pin down several things. Passing a `c_2` as the splash exit listener should start an alpha animator on the provider's view, from 1.0 to 0.0, lasting 300 ms. The Prebid SDK should be able to accept it as an initialization listener. Each status should still log locally, and only non-success statuses should reach Crashlytics. `onComplete` should report the task's success flag whether the task succeeded or failed. `then` should still request the XML defaults for any kind.